The shared main-thread handler singleton, MainHandler, has a vague name. Readers cannot tell that it posts to the UI thread. Rename it to MainThreadHandler across the app, with no change in behaviour. Every caller, including ActivityClean's delayed package scan, must keep compiling and keep working.

ActivityClean imports cn.valnetia.gamemaster.MainHandler and calls MainHandler.getInstance().postDelayed to start startPackageScan after initRamState. Many other classes use the same singleton. ActivityCleanInstallPackages, FragmentGameList, ActivityGoodsDiscription and FragmentMain call post, postDelayed or removeCallbacks on it, or pass it into UserInfoRefresher.refresh or NetCheckController. DynamicReceiver uses removeMessages and sendEmptyMessageDelayed. The class is renamed to MainThreadHandler, so every import and call site has to switch to it. Otherwise the build breaks. I could keep a deprecated MainHandler alias, but that leaves two names for one singleton. The rename is mechanical, so I update the callers directly.

Nothing about timing or message codes should change. Delays and message 15 stay as they are. This is purely a rename, so no new test is needed. A full build is the check, and so is a search for any leftover MainHandler reference in files I have not touched yet. That probably includes some outside the UI packages.